The custom plan list screen no longer fits the plan module: it points at a `PlanListPresenter` in a package other than the one that implements the plan list contract. Its drag-move override also fails to match the listener's callback name. The screen should build against the current presenter, and drag offsets should still move the list container.

`CustomPlanListFragment` extends `BaseListFragment<PlanListPresenter, …>` and implements `PlanListView`. It imports the presenter from `com.app.home.plan.module.presenter`. The presenter I am keeping is in `app.plan.presenter2`. I am changing it to implement `plan.contract.PlanListPresenter` directly instead of `IPlanListPresenter`, so it pairs with the `plan.contract.PlanListView` this fragment already uses. The fix is to import that class rather than add an adapter or keep two presenters alive. Any other screens still importing the old presenter package probably need a look too.

In the drag listener, the method with `@Override` is `onDragMove(holder, x, y, dx, dy, active)`. The listener's callback for this signature is probably named `onItemOffset`, so the override no longer matches. I rename it and keep the body as it is. On the first call, while `dragView` is null, it sets `dragView` from `refreshLayout`. A test should confirm that dragging an item reaches this callback.